The main activity, and the presenter and settings screens that work with it, use placeholder names for callback parameters and locals: v, l, l1, s, s1, s2, i, i1, am, aa, creatures, sunnyValue. In several places these hide what is being passed. In the upgrade listener, for example, it is hard to tell that downFile gets the download URL and the size. Renaming them to say what they hold makes the code safer to read and change. Behaviour must stay exactly the same: the same calls with the same values, the same conditions, and the same log and toast text.

Today the upgrade listener in MainActivity implements FileDownloadInterface with parameters named v, l and l1 for progress, and i, s, s1, s2 and i1 for update. The body calls UpgradeManager.getInstance().downFile(s, i1), which passes the second and fifth arguments, but nothing in the names says that these are the URL and the size. The same goes for fail(int i, String s), where s is the error text shown by showToast. Then there are onCheckedChanged(radioGroup, int i), which compares i against R.id.radioHD and R.id.radioHD1080P, and getSpeedNum(int i), which maps a single digit to a drawable. The playback and preview callbacks use sunnyValue, a name whose meaning is unclear, for what is plainly a message.

The cause is only naming. The logic is not wrong, so I want to rename and nothing else. I take the meaning of each argument from how it is used. For update, HttpRequest.RequestIFace's onSuccess takes state, code (used as the URL), s1, s2 and i1, and its comment names the last three as md5, version and size. I also look at the settings screen, which passes download_url, description_md5, version and size straight into UpgradeManager.update. So update becomes (type, url, md5, version, size), and the call becomes downFile(url, size): the same two positions as before. Progress becomes (progress, downloaded, total), complete takes path, and fail takes (code, error).

Inside the anonymous Runnables, the renamed parameters are captured just as the old ones were. They are effectively final, so capture still compiles. I have to catch every use inside the nested run bodies, such as progress == 100 and downFile(url, size). A name missed there would either fail to compile or, worse, bind to a field of the same name. I should make sure MainActivity has no field named progress, url, size or msg that could shadow or be shadowed unnoticed. That still needs a look.

In the animation helpers, am and aa become alpha and translate. In the second helper, the TranslateAnimation was declared null and assigned on the next line, so I fold that into a single initialised declaration. This is equivalent because nothing happens between the two. AlphaAnimation keeps its null declaration followed by the isRight branch, because it is assigned in both branches. In the resolution popup, creatures becomes resolutions. The array contents "720P", "1080P" and "1296P" stay untouched.

Other files follow the same treatment. In MainPresenter, insertUsb's argument becomes tag, and the cammenu download callback's i becomes errorCode and s becomes path. In the settings activity, isn becomes isSuccess and i becomes type, with its comment updated. HttpRequest's interface gets md5, version and size. SettingAdaptionPresenter renames tag_update_rer and drops a redundant cast on mActivity before getString; that should be fine if mActivity is typed as an Activity, which I should confirm. In DebugActivity, f1 becomes deleted. Parameter names on interface methods do not bind implementers, so no override breaks.

There is nothing new to test in behaviour. What a check should pin down is sameness. An update callback must still call downFile with the URL and the size. A progress of 100 must still hide mLyaoutArProgress and dismiss the loading dialog. Selecting radioHD1080P must still call setResolution(1). getSpeedNum must still return null for values outside 0 to 9. Log and toast strings must be byte-identical, including " error:" followed by the message. A clean compile of the whole module is the main guard against a missed rename.